The ad web view grants location access to any page that asks for it, without telling the user. Users should see a prompt naming the requesting origin and choose to allow or refuse, and access should be refused if no prompt can be shown. Link handling also rewrites the URL by percent-decoding it before deciding what kind of link it is, so scheme detection and later loading work on a changed string. Finally, the ad payload goes into the generated JavaScript call unescaped, so a payload with quotes or line breaks breaks the script.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets location without the user knowing. I want an `AlertDialog` built on `context` that shows the origin with allow and refuse buttons, each invoking the callback with true or false, and the retain flag stays false in both cases. I make the dialog non-cancelable so the callback always gets an answer instead of hanging when the user taps outside. `context` may not be an Activity, or the window may be gone, and then `show()` throws. So I wrap the whole thing and refuse in the catch. `origin` and `callback` must become final for the anonymous listeners.

In `shouldOverrideUrlLoading` the code reassigns `url` to its `URLDecoder.decode` result. That decoded string is what `Uri.parse` sees and what later branches use, so an encoded character can change how the scheme and the rest of the link are read. I keep `url` untouched and put the decoded value in a new local, `decodedUrl`. Parsing and scheme checks then run on the raw URL. Only `CommonUtils.sendMail` and `sendSms` get the decoded form, since recipients and bodies there are probably meant to be readable text. The tel branch already uses `u`, so it now works from the raw URL. The decode-failure path still loads the raw `url` and returns true. Whatever later branches do with `url` now gets the undecoded value, and that needs a look.

In the script-building method the deep link and ad slot id already go through `escapeJs`, and `adPod.getPayload()` does not. I wrap it the same way. I should check that `escapeJs` handles a null payload. Tests should cover allow, refuse, and a failing `show()` for the prompt. For links, a percent-encoded mailto must still reach `sendMail` decoded. For the script, a payload containing quotes must still produce a well-formed script.